In AdServiceComponent, the parameters of the two renderer-session factory methods have awkward names, adDataRef and toRenderDataRef. They read poorly and differ from the types they carry. Rename them to plain, descriptive names so the methods are easier to read and maintain. Behaviour must not change.

createRendererSession and createRendererSessionForBanner take an AdData and a render-data object. Each passes them straight to a session constructor, RendererSessionImpl or BannerRendererSessionImpl, together with this.module, this.self and a trailing null. The parameter names adDataRef and toRenderDataRef carry an unclear "Ref" suffix and a "to" prefix that add no meaning. They are noise in methods that only forward values. I'm renaming them to adData and renderData, which match their types, and updating the two constructor calls to match.

Nothing else in the bodies changes. The order of the constructor arguments, the module/self pair, the null last argument and the existing comments all stay as they are. Java parameter names are not part of the signature, so overriding and callers are unaffected, and no other file needs to change. A test would only need to confirm that both methods still build sessions from the given AdData and render data, and existing tests should already cover that.